Picking photos on Android 10+ is broken. The library's gallery has no image loader set, so its grid, folders and previews cannot draw thumbnails. The media it returns carries content:// paths that the editor and clip panels cannot open as files. Separately, choosing 720p in settings is ignored: exports always use the 1080 box. Opening a template with no shaders crashes when the edit state is synced. Users should be able to fill slots from the gallery, get the export size they chose, and open shader-less templates.

Today every PictureSelector call, the two in EditActivity and the ones in ClipShowPanel and ClipEditPanel, goes straight from openGallery to theme and span count without an image engine. This library version expects the app to supply one, so the grid has nothing to draw with. I'll add a small ImageEngine in util backed by Glide. Glide loads both plain files and content:// uris, and every load method (grid, folder, preview, long image) can delegate to one loadImage. I'll attach it to all four pickers rather than only the EditActivity ones, so the panels behave the same.

The harder part is the results. On Android 10+ getPath on a LocalMedia is a content:// uri. In EditActivity's onActivityResult, both the 189 case and the slot replacement case take getPath from PictureSelector.obtainMultipleResult(data) and use it as a file path for the slot image. I'll run the result list through copyMediaToLocal right after the empty check, so a readable local copy exists before anything uses the path. What that helper does to each LocalMedia still needs a look. Both cases then read the path from a fresh obtainMultipleResult(data) call rather than from the list I pass in, so I have to confirm those reads see the copied path and not the original uri. In the clip panels the fallback when the OPTIMIZE map has no entry becomes getRealPath instead of getPath. The map lookup stays keyed by getPath, since that is how the map is filled.

Export size: the block that builds the preview and export rects hardcodes the export box to SIZE_1080_WIDTH by SIZE_1080_HEIGHT. I'll pick the 720 box when SettingsActivity.exportHeight is 720 and keep 1080 otherwise. Both rects still pass through DisplayUtils.fitRect against the project's width and height, so square or other aspect projects are still cut down the same way. I'll update the comment to mention the 720p case. Any other value of exportHeight falls back to 1080, as it does now.

The shader sync loop calls project.shaders.size() without a guard. The players and exporters already tolerate a template without shaders, so editing should too. I'll fold a null check into the loop condition instead of wrapping it in an if, which keeps the body unchanged, and I'll leave a short comment saying why.

Tests, with Robolectric: a helper that builds a LocalMedia the way the picker returns it on Android 10+, with a content:// path from PictureMimeType.getRealPathUri and the file as the real path, and registers an input stream for that uri with the shadow content resolver. With storage and camera permissions granted, tapping an empty slot should start PictureSelectorActivity for a result. A cancelled result must leave every slot empty, and a real result must fill the slots from the content:// media. The clip panel tests should check that the replaced clip gets the real path, not the uri. A shader-less template should open without crashing.